In the auth preferences screen, the automatic sign-in setting does not survive a round trip. It is read from AuthPreferences as one combined value of mode, server and user, but the handler that writes it back expects a different type. The read value should be saved back unchanged.

The read side, DeferredTask kind 3, builds an AuthConfig from the three AuthPreferences keys: the mode, plus server and user ids parsed as UUIDs, either of which may be null. SettingsTaskHandler case 4 is the write side. It casts its argument to PrefSnapshot from app.auth.session, which does not match what the reader produces, so the value cannot reach the write-back as it stands. I'll make case 4 cast to AuthConfig from app.authconfig and swap the import. The local name prefSnapshot and the Checks.checkNotNull("it", ...) call stay as they are. I'd rather align the writer to the type the reader already returns than add a conversion between two parallel types.

The rest of case 4 still needs a look to confirm that it reads label, firstId and secondId and stores them under the same keys. A null id should go back as a cleared value and should not throw. A test should read through kind 3 and write through kind 4, then check that the mode and both ids are unchanged, including when one or both ids are null.